Several Robolectric test classes each carry their own copy of the same main-looper draining helper, and some also rebuild the "GPS" shared-preferences lookup inline. SavedRoutesActivityTest is one of them, with a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). The duplication is noisy, and each copy can drift on its own. The wanted outcome is that every test uses one shared way to drain the main looper, next to the other TestSupport helpers. Test behaviour and assertions stay exactly as they are.

SavedRoutesActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It runs this after starting SavedRoutesActivity and after each confirmed delete, so the RecyclerView and the "no items" TextView catch up with the database before the assertions. SearchActivityTest, SavedPlacesActivityTest, PermissionsActivityTest, AdsManagerAdmobTest and DriveModeFragmentTest either repeat the same helper or call shadowOf on the main looper inline. Each file pays for it with its own Looper and Shadows.shadowOf imports. The tests already lean on TestSupport for start, latestDialog, nextStarted, idleUntil and advance, so draining the looper belongs there too.

I plan to add a looper-draining idle to TestSupport. In this class I will drop the private idle() and call TestSupport.idle() at the same three spots: after start(...).get(), and after each BUTTON_POSITIVE click. With the local helper gone, the android.os.Looper and org.robolectric.Shadows.shadowOf imports are unused here and can go. I looked at simply keeping the local helpers and decided against it, because then every new test class copies them again. I also won't switch these call sites to idleUntil or advance. The current code drains only what is already queued, and a plain idle keeps that exact meaning. AdsManagerAdmobTest and PermissionsActivityTest also rebuild the "GPS" preferences by hand. Those will move to a shared prefs accessor on TestSupport in the same pass.

No new test is needed. What matters is that the existing assertions pass unchanged. After the first delete, routeNames() is ["Hill loop"] and the adapter holds one item. After the second, the list is empty and noitem_tv is VISIBLE. If the shared helper did not drain the main looper fully, these checks would likely see a stale adapter, so they serve as the regression check.